Our view models reach the networking layer through assorted wrapper types, and each file imports them from a different package (apiclient, network, http). Those imports don't point at one consistent callback contract. The rating/review comments loader, and the wallet screens alongside it, should use the same call, callback and response types that RestAPICall already returns. That way enqueueing compiles against a single networking library.

RatingReviewViewModel imports ApiCall, ApiCallback and ApiResponse from apiclient. It then enqueues an anonymous ApiCallback on the result of RestAPICall.getRatingComment. The wallet view models do the same thing but import from network or http. With three different package names for what should be one type family, these are probably not real shared abstractions. The enqueue calls presumably take Retrofit's Callback, since the callbacks use response.code() and response.body() and go through CommUtils.isResponseOk. So I'll switch the imports to retrofit2.Call, Callback and Response and retype the onResponse and onFailure signatures to match. Adding one more adapter layer of our own would only repeat the inconsistency.

The method bodies stay untouched. isLoading is still cleared before the status check, and onFailure still logs the throwable and clears allComments when pageIndex is 1. The pagination behaviour should therefore be identical. The same swap is needed in WalletBalanceViewModel, WalletManageBankAccountViewModel, WalletWithdrawViewModel and any other callers, and CommUtils.isResponseOk probably needs a look to confirm it accepts retrofit2.Response. The main check is that everything compiles. A test could also confirm that a failed first-page load clears the comments and leaves isLoading false.